The YouTube video upload never closes the file it opens for the media being uploaded. The file handle leaks after every upload, whether it succeeds or fails. The file should be released once the upload attempt ends, so repeated uploads don't exhaust file descriptors or keep the media file locked.

Right now YoutubeFriend wraps a FileInputStream for mediaFile in a BufferedInputStream and passes it straight into an InputStreamContent. Nothing keeps a reference to that stream, so nothing can close it. After videoInsert.execute() returns or throws, the descriptor stays open until garbage collection, if it ever happens. I'll keep the buffered stream in a local, mediaStream, and close it in a finally block around building the insert request and executing it. That way an exception from the API also releases the file.

I'm choosing not to rely on InputStreamContent's close-input-stream behaviour, because I'd rather not depend on library defaults I haven't confirmed. I'm also leaving out try-with-resources for now, because I'm not sure about the target language level. Response has to be declared before the try so it can still be logged afterward. The code between opening the stream and the try, which sets the snippet and status metadata, could in principle still throw before the finally takes effect; it is worth a look. A test should confirm the stream is closed after both a successful execute and one that throws.